The composable lambda classes in the UI code declare their captured state with short, unclear type names such as j0.x0_2, j0.k2_2 and t0.t_2. Nobody reading BoxWithConstraintsContent3 can tell that queryState, textState and errorState are mutable Compose state, that scrollState is read-only state, or that colors is a snapshot map. Some locals are also declared more narrowly than how they are used. I want these declarations to name the standard Compose runtime types they stand for, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

BoxWithConstraintsContent3 takes about two dozen captures in its constructor and stores them in final fields. Three of those fields are typed j0.x0_2, one is j0.k2_2 and one is t0.t_2. The invoke body copies several of them into locals, for example state = this.queryState. It also declares modifierChainElement as FillElement, which forces a FillElement import, and it types the slot-empty marker j0.k_2.a as j0.s0_2. None of these names says what the value is. That makes the comments about slots and rebuilding harder to follow than they need to be.

From how the fields are used, the mapping is clear. The x0_2 holders are read and written state, so they become androidx.compose.runtime.MutableState. The k2_2 holder is only read, so it becomes androidx.compose.runtime.State. The t0.t_2 collection becomes SnapshotStateMap. I am writing the fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with the many short names already in the file. The same renaming has to go into the sibling classes, ScheduleScreen, ScreenLambda, SportsHubContent and probably others. Their fields and constructors carry the same holders, and the ScreenLambda doc comments name the type in prose. One of those classes also uses t0.q_2, which becomes SnapshotStateList.

I could keep the concrete FillElement type for modifierChainElement. But the value is only passed on as a modifier, so I will declare it as v0.p_2, the modifier type, and drop the FillElement import. I considered giving the empty marker a more specific named type. The code probably only compares it by identity against slot values, so plain Object is enough and does not tie it to an unclear type. I am not touching the i9, q, r0 or y types. Their meaning is less certain, and guessing wrong would be worse than leaving them alone.

The constructor signature changes, so every call site that builds BoxWithConstraintsContent3 needs a look. Whatever each caller passes has to be assignable to MutableState, State or SnapshotStateMap. That should hold if those values are the runtime's own state objects, but I have to confirm it. Widening scrollState to State is fine as long as nothing in the body writes to it. The local state of type MutableState must also stay compatible with whatever consumes it further down.

A test should pin down that the project still compiles with the new field and constructor types. It should also check that the screen behaves the same as before. Typing queries and errors should still update their state holders. The fling behaviour chosen from onIconClick should not change. Recomposition should still skip when flags & 19 equals 18.